The members test and the bills test each repeat the same sequence for resetting the note (beizhu) categories and checking the duplicate-name and three-category-limit refusals. Share that setup so both tests check the same rules and cannot drift apart.

Right now MembersTest, after opening VipBeizhuTypeListActivity, deletes every row in rl_beizhutype_layout. It then adds 甲t and 乙t and tries 甲t again, expecting the toast "已有相同分类！". Next it renames the third row to 丙t, taps tv_addType, and expects "每个商家最多有3种备注类型". BillsTest does the identical steps on the same screen. Having the sequence twice means a change to the category rules has to be made in both places, or the two tests disagree.

I'll move the sequence into ShopTestBase as a static method next to addType and addNotes. It takes the activity, the rows group and t, and both tests call it. The steps and expected toasts stay the same, so each test's own assertions keep working. That includes the later rename of row 1 to 丁t and the deletes in MembersTest. The helper assumes the category screen is already settled, and callers already do this. A test run should confirm both toast texts still appear at the same points in the sequence.